The launcher's "what's new" fragments, including the search page, call into Kotlin runtime helpers through short, unclear names such as kotlin.g.b.g and kotlin.g.b.k. Readers can't tell what these calls do, and they probably don't line up with the standard Kotlin runtime the project links against. These references should use the standard runtime classes with descriptive names, and the null-check and companion-construction behaviour should stay exactly as it is now.

Right now WhatsNewSearchFragment imports kotlin.g.b.g and kotlin.g.b.k. It builds its Companion by passing a null cast to g, and the Companion has a public constructor that takes a g and delegates to the private one. In onCreateView it calls k.f on the inflater and k.e on the inflated root view with the label "rootView". From how they are used, g acts as the synthetic marker for the constructor, k.f as a parameter null check, and k.e as a null check on an expression value. The standard equivalents are DefaultConstructorMarker and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. I'm mapping each call one-to-one and keeping the argument strings, so any null-check failure message still names "inflater" or "rootView".

I'm not adding a local helper to wrap the checks, because the sibling fragments (topic, profile, post) and LifeWallEndFragment get the same swap. That last one also replaces kotlin.l.g.O with StringsKt.isBlank. Every file should use the same runtime API. The context-null early return, the tag, the layer offsets and the 200 dp title offset all stay as they are. Other files that still reference the short names need a look. A test should check two things: onCreateView returns null and leaves the offsets at 0 when there is no context, and with a context it returns a view tagged "VallaVex.launcher.WhatsNewSearchFragment".